The custom splash screen still relies on small helpers that are being folded into one shared utilities object: the old context-unwrapping helper, a dedicated Lottie loading wrapper, and an image-loading call whose name no longer matches the image loader. Until it is moved over, the splash screen blocks that cleanup. The screen should behave exactly as it does now: play the configured animation or show the configured image. Callers should open it with `CustomSplashActivity.start(...)`.

Today the splash screen chooses between two branches. In the animation branch it hides the image, loads a Lottie composition through `LottieLoader.loadFromUrl` using the CDN splash config's animation URL, and calls `playAnimation` in the listener. An animator listener then ends the screen. In the other branch it shows `imgSplash` and loads the config's image URL through `ImageLoader.loadImage`. The companion `Launcher.launch` starts the activity through the result launcher. It then unwraps the context with `ContextUtils.unwrapContextBase` and turns off the transition.

The helpers are being consolidated. A shared `Utils` object now provides `unwrapContextBase`, so I switch to that. I drop `LottieLoader` and call `LottieCompositionFactory.fromUrl` directly. The wrapper added little, and the returned task still accepts `addListener`, so `playAnimation` keeps the same contract. `fromUrl` wants a non-null URL, so I pass the `animationUrl` that the branch checks rather than re-reading the nullable config chain. I still need to confirm that this local exists and is non-null at that point. The image call becomes `ImageLoader.loadUrl`, with the same view, URL and flag arguments. I rename `launch` to `start`, so every caller of `CustomSplashActivity.launch` (or `Launcher.launch`) needs updating. I should search for them.

A test should check three things. With an animation URL configured, the image stays gone and the screen finishes once the animation ends. With only an image URL configured, the image is visible and the Lottie view is gone. `start` still launches through the given launcher with no transition animation.